When a template list query is answered from a broadcast that arrived before the query was made, the callback can run on whatever thread registered it, not the main thread. UI code that gets this answer may then touch views or shared state off the main thread, and the listener bookkeeping that broadcasts also change can be touched from two threads. Callbacks should always arrive on the main thread, whether the answer comes from a new broadcast or from one that was cached. A test should cover the cached case.

In CardManager, registerListener drops a null name or callback, then checks for a matching cached broadcast. If it finds one, it fires the callback at once on the caller's thread and consumes the cache entry. Otherwise it adds the callback to the listener list. Broadcasts trigger and unregister listeners on the main thread. queryTemplateList probably registers from a background thread, so a cached "load_tpl_list" answer runs the caller's callback on that background thread. The cache and the listener list are also read and changed from two threads.

I could post only the cached callback to the main thread. That would still leave the cache lookup and the list insert on the background thread, racing with broadcast handling. It is cleaner to make registerListener re-post itself to the main looper whenever Looper.myLooper() is not the main looper. Then every cache check, insert and callback happens on one thread. The null check stays before the re-post, so bad arguments are still dropped at once. The parameters become final so the Runnable can capture them. The doc comment has to describe the new thread rule.

The test builds a fresh CardManager through releaseInstance and getInstance. It sends a "load_tpl_list" broadcast with an empty list through CardServiceDAO and idles the main looper so the broadcast is cached. It then queries templates and asserts two things: the callback answers, and it ran on the main looper. Because queries may start background work, an @After tearDown calls BackgroundWork.finish(). That probably keeps leftover tasks from one test from leaking into the next.